The saved-game storage code leaves its record store open whenever something fails partway through a save, a load, the "does a save exist" check, or the creation of the initial placeholder record. The error is swallowed and the caller gets a false or empty result, but the store stays open. Opens and closes should stay balanced on every path, including failures, so later calls and store maintenance behave predictably. What each operation returns and how it reports failure should not change. The high-score storage needs the same treatment.

Each of the four methods follows the same pattern today. It opens the RMSName record store, builds or reads a byte-array-backed data stream, calls setRecord, getRecord or addRecord, and only then calls closeRecordStore, all inside one try with a catch for Exception. Close is just another statement in the sequence. If mga.save, setRecord, getRecord, readInt, addRecord or mga.read throws, control jumps to the catch. The store is never closed, and the open call that just succeeded stays unbalanced.

That matters because MIDP record stores count their opens and need a matching close for each one. A store that is left open can probably not be deleted, and every later failure adds another unmatched open. The failure cases are realistic. The comments say save relies on record 1 already existing, so setRecord throws if the placeholder is missing. The existence check reads an int from record 1, which can fail on a short or missing record.

My plan is to open the store as now, then wrap everything after a successful open in an inner try with a finally that closes it. The outer catch stays as it is. One alternative is to close in the catch. I reject it because the close logic would then live in two places, and in the load method records is declared inside the try, so the catch cannot see it. Keeping the outer handler unchanged also keeps the results the same: save still returns true only when nothing threw and false otherwise, and the existence check still sets isExist the same way. If the open itself throws, nothing was opened, so the open call stays outside the inner try. In the existence check I declare save before the inner try, so the comparison against the 0 placeholder flag can stay after the finally. The null checks stay where they exist today. The create path opens with true and has no null check now, so I won't add one there.

The ByteArray streams are in-memory only, so I keep their close calls at the end of the inner try rather than in the finally. If an exception skips them, nothing is lost. The order also changes: the streams now close before the store instead of after, which makes no difference for in-memory streams. closeRecordStore can itself throw. In a finally, that exception would replace the original one, but the outer catch handles either, so callers see the same failure result. I'll put a short comment in each finally noting that the store is closed on errors too.

The same open-without-guaranteed-close shape exists in the high-score Rms class, in both the write path and the creation path, so I'm fixing it the same way for consistency. I'll also check any other RecordStore users in the project for the same pattern.

A test should force a failure after a successful open. For example, mga.save or mga.read can throw, or save can run against a store with no record 1. The test then checks two things: the method still reports failure as before (save returns false), and RecordStore.deleteRecordStore on RMSName now succeeds, which it should not if the store were left open. The happy paths need coverage too. A save followed by the existence check should still treat the stored flag as before, with 0 meaning "no save". A fresh create should still leave a 4-byte placeholder in record 1.